When the map location source is deactivated, network location updates stay registered if the app holds only fine location permission and not coarse. Teardown should release network updates under either permission, matching how they were registered, so the listener stops firing after deactivation.

Right now the teardown path in MapLocationSensorSource removes gpsListener when fine permission is held. It removes networkListener only when ACCESS_COARSE_LOCATION is held. The existing comment admits the network listener may have been registered under fine permission alone. So with fine granted and coarse not, networkListener is never passed to removeUpdates. It keeps receiving fixes after lastLocation is cleared, and it probably keeps the provider active too.

The fix is to widen the check to accept fine or coarse. That way removal runs under the same condition as registration. I should still confirm in the registration code that fine or coarse is exactly what it checks there. I'm keeping the hasPermission guard rather than dropping it, because removeUpdates may be subject to a permission check at runtime, and the guard keeps that consistent. The comment also needs rewriting to describe the new behavior. A test should grant only fine permission, activate, deactivate, and assert that removeUpdates is called with the network listener. Further tests should cover coarse only, and neither permission, where no removal should happen.